The pulse animation content starts its coroutine effect through a call named `launchedEffect`, which does not match the Compose runtime API. `EffectsKt` is not imported either, so the effect call does not resolve against the real runtime. It should launch its effect through the standard Compose `LaunchedEffect` entry point, with the argument order and change-tracking flags the runtime expects.

Today `PulseAnimationContent` remembers a `MagnifierPositionCoroutine` built from `currentCallbackState` and `animatable0`. It then passes it to `EffectsKt.launchedEffect(composer, unit0, obj)`. That name and argument order match no entry in `androidx.compose.runtime.EffectsKt`, and the file has no import for that class. The real `LaunchedEffect` takes the key, then the block, then the `Composer`, then an int of change flags. I am calling that entry, key `unit0` with the remembered block, and adding the import. The related files get the same fix, each with the real runtime call in place of its own variant.

The flag value matters. `unit0` is a constant Unit key, like the other Unit-keyed call sites, which pass 6, so I pass 6 here. The Unit key means the effect launches once on entry into composition and is not restarted by recomposition. That behaviour should stay the same, along with the remember/`updateRememberedValue` guard around the block. A test should check that the pulse coroutine starts once per composition entry and is cancelled when the content leaves composition.